Several retry helpers in the base API class store the block's result in a local variable and then return it on the next line. The same pattern shows up in a few other spots in the app. This is lint noise and clutter. The code should return values directly, with behavior unchanged.

In each of the three retry loops in BaseTryApi, the try body calls block(), keeps the value in a local named result, and returns it. That local adds nothing. Returning block() directly is the same thing: the call still happens inside the try. An exception still goes to the catch, which records lastException, logs the attempt count and continues the loop. I am leaving the loop bounds, the catch handling and the comments alone. Type inference is unaffected, because the function's declared return type already governs the value.

The same cleanup applies to the other places with this pattern. These are a fragment's newInstance, three utility getters and the job-scheduler hook. In the hook I also plan to replace the bare 0 with JobScheduler.RESULT_FAILURE so its meaning is clear. That needs JobScheduler imported in that file. Tests should confirm that a block which succeeds returns its value on the first try, and that a block which keeps throwing still retries and surfaces the last exception.